The HTTP layer in the Moves API client is written against types and methods with short, unclear names: a response interceptor implementing `u` with a method `a(s, …)`, entities called `k_2`, and so on. Nobody can tell what the gzip interceptor or the response handlers do without tracing each call. These classes should read as ordinary Apache HttpClient code, with behaviour unchanged.

Today `GzipResponseInterceptor` implements `u` and overrides `a(s response, b.a.a.m.e context)`. It takes the entity with `response.b()` and the content-encoding header with `entity.e()`, then loops over the header's elements. When an element's name from `a()` matches "gzip", ignoring case, it replaces the entity with a `b.a.a.c.a.b_2` wrapper and returns. From how these are used, the types are the Apache response interceptor, HttpResponse, HttpEntity, Header and HeaderElement, and the wrapper is probably the gzip-decompressing entity. I plan to name them that way: `process`, `getEntity`, `getContentEncoding`, `getElements`, `getName`, `setEntity`, and `GzipDecompressingEntity`. The behaviour must not change. A null entity or a missing header still passes through. The match still ignores case. Only the first gzip match wraps the entity, once.

This can't be done in one file. The same types run through the response handlers and `StandardMovesApi`, and the interceptor is probably registered on the client that `MovesApiProvider` builds. So `BaseResponseHandler`, `SummaryResponseHandler`, the API class and any other users have to move to the named interfaces together, or the overrides won't line up. I still need to confirm the `org.apache.http` classes, including `GzipDecompressingEntity`, are available in the build. Tests should cover these cases. A "gzip" or "GZIP" Content-Encoding ends up with a decompressing entity that yields the original text. A response without the header keeps its entity. A response with no entity is left alone.